The workbench tests cover picking an organ, listing its shops and entering a shop, but three things managers hit every day are untested. The first is opening the app from a daily-report push, which should land on that day's report detail. The second is backing out of that detail, where a second back shows the "再按一次退出程序" warning and a third closes the app. The third is a sign-in that has expired on the server, which should send the user back to the sign-in screen. Without coverage, any of these can break silently.

The workbench test class has a single flow today. It opens the workbench as a manager, waits for `GroupWorkFragment`, clicks an organ, then a shop such as "小树苗美术(朝阳店)", and waits for `HomeFragment`. It uses the helpers from `SchoolTestCase`: `openWorkbench`, `waitForTop`, `clickRow`, plus, probably, `signIn`, `toast`, `waitUntil` and the fake `server`. Nothing exercises how `WorkBenchMainActivity` handles a launch intent carrying a push, how back navigation behaves, or what happens when the token stops being valid.

For the push case, I build the activity myself with `Robolectric.buildActivity` so I control the intent. I don't use `openWorkbench`, which would start it without extras. I take the intent from `signIn(MANAGER, "abc123")` and attach a `GetuiMsg` under "push_msg". The message is parsed by Gson from a small JSON: header `e` SYS_JUMP with uid 1001, body type 100 and bizInfo 2024-05-07. This is shorter than building the model field by field, and it keeps the test close to the payload the push provider delivers. I then expect `DailyDetailFragment` on top, with its "date" argument equal to the bizInfo.

Back handling should go in three steps. The first back pops to `GroupWorkFragment`. The second leaves the activity alive and shows "再按一次退出程序". The third finishes the activity. I check `isFinishing` after the second and third steps so a premature exit fails clearly. I assume the double-press window is time-based, so the two presses must come close together in the test. Robolectric's paused clock should keep them well inside it, but I'll confirm that against how the activity measures the interval.

For the expired sign-in, I open the workbench normally and wait for the organ list. Then I have the fake server drop the token stored in `PrefUtil` under "com.key.token" and click "星辰教育集团". The next request should be rejected, and the app should finish the workbench and start `LoginActivity`. I wait with `waitUntil(activity::isFinishing)` because the response is asynchronous. Then I read the next started activity from `shadowOf(activity)`. I still need to check that the fake server's state exposes a `dropToken`, and that its rejection matches what the real client treats as an expired session. The new imports are Intent, Gson, `GetuiMsg`, `DailyDetailFragment`, `LoginActivity`, `PrefUtil`, Robolectric, `assertFalse` and `shadowOf`. I'll also widen the class comment to mention pushes, back and forced sign-out.